When the server or a gateway in front of it sends back a reply with no body, such as a 404 or 502, the app's screens have no defined behaviour: they try to read data that is not there instead of telling the user something went wrong. Paged histories that miss a page do not ask for it again, and a pull-to-refresh that fails can leave its spinner turning. Every screen, including the starline ones, should show the usual internal server error message for such replies. Histories should retry a failed page on the next scroll, and the spinner should stop on failure.

The shared test base already signs a device in, resets snackbars and offers helpers like `idle`, `waitUntil` and `row`. The finger-drag helper that scrolls a RecyclerView to its end is a private extension inside `AccountTest`. The starline histories need exactly the same drag to page, so I'm moving it into the base class unchanged. The alternative would be a second private copy in `StarlineTest`, and I'd rather not do that.

The tests need a backend that can fail on demand. The stub gets an `outage` setting: null means normal service, and a code like 404, 502 or 0 makes calls fail. That setting lives on the shared backend, so a test that forgets to clear it would leak failures into the next test. For that reason I reset `backend.outage = null` in the `@Before` method rather than trusting each test to do it. `StarlineTest` still clears it at the end of each loop pass because it reuses the backend across two screens inside a single test.

Assertions need the exact text a screen shows for a bodiless reply. I expose `serverError`, read from `R.string.internal_server_msg`, so every test compares against the same resource and no literal is copied around. It is a getter because `app` is only ready once the test is running.

For pull-to-refresh, a real swipe gesture through Robolectric is fragile. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so `pull()` sets `isRefreshing` and calls that listener through reflection, which matches what a user's pull does. If a library update renames the field, this will break loudly.

The tests should pin down several things. Each menu and starline screen, and the profile and password updates, must snack the server error under a 404 or 502. A page that fails during an outage must load on the next scroll once service returns; the count should go from 10 to 12 rows. A failed refresh must end with the spinner stopped. On home, a successful pull must reload the list once, keep the banner pager advancing, and ignore taps on rows that are being reloaded.